The class names `Link` and `Codec` say little. One holds the time a payment link was made, and the other stores the app's config as JSON. Readers of `TaggedFunction` and its tests have to open each class to learn what it is. The names should describe their roles, and the test should keep building the same inputs under those names.

At present `TaggedFunction` casts its second argument to `Link` in case 10 and its first argument to `Codec` in case 20. Both names are generic. `Link` only holds a millisecond `timestamp` for a payment link, and its own header comment says so. `Codec` only wraps a `Json` that stores the app's config. I am renaming them to `PaymentLink` and `ConfigStore`. Their fields and constructors stay exactly as they are, so behaviour does not change. The same pass also swaps `Transform` for `ListContentType` in the two list-building cases. A pure rename is enough here. Adding wrapper types or changing fields would go beyond what is needed.

The test constructs these objects directly, so it has to follow the rename. The cases 10 and 20 calls should use the new constructors with the same arguments. The assertions stay the same: the `bale_order`, `bale_url` and `bale_at` map entries, and the `fa` language decoded from `config`. That way the test confirms the casts still succeed and the output is unchanged. Any other callers of the old names probably need updating too, and I should search for them.